The lazy-list builders that wrap each row's composable content do not line up with the Compose runtime's composable-lambda wrapper. Every place that builds one passes the group key, then the content lambda, then the tracked flag. The runtime expects the key, then the tracked flag, then the content. As a result these builders do not compile, or cannot be trusted to wire up row content, so the download list and the other lazy lists cannot be built. Every such call site should match the runtime's parameter order, while keeping the same keys, tracked flags, row content and item counts.

In LazyListBuilder, the first four cases each take a LazyListScope. They build a key function, or pass null in case 2, then a content-type lambda and a RowItemLambda. They call scope.n with list.size() and wrap the RowItemLambda in a ComposableLambdaImpl with key -632812321. The wrapper gets its arguments as key, lambda, true. The runtime's ComposableLambdaImpl probably declares an int key, a boolean tracked flag and the block, in that order. So passing the block in the boolean slot does not type-check. The fault is the argument order at the call sites, not the list logic around them.

The simplest fix is to keep calling the constructor directly and swap the last two arguments, giving key, true, lambda. I could route every call through a shared factory, or through the runtime's own helper for making composable lambda instances, if one exists. That would add a layer that the nearby code does not use, and it would change the call shape at dozens of sites across the project. A straight reorder keeps each key constant and each tracked flag exactly as they are, so the composition group identity does not move.

This pattern is not limited to this file. SwitchingUiLambda, SubtitleListBuilder, VodLazyColumnContent, LazyRowContent, EpisodeRowContent2 and the static slots in ComposeSlots all build the wrapper the same wrong way. All of them need the same reorder. Some use key -1091073711 and true. The ComposeSlots fields use false with keys -617637300 and 1816267398, and they must keep false. VodLazyColumnContent spreads the call over several lines, so I have to take care that its closing parentheses end up around the EpisodeListContent2 argument and not the flag. SwitchingUiLambda also casts the player to ExoPlayerImpl before calling f1 and building ListenerDisposable. That cast probably needs to become the ExoPlayer interface in the same pass, and I still need to check it against how ListenerDisposable is declared. Further call sites probably exist in files I have not opened yet, so I will search for every construction of this class.

For edge cases, case 2 must still pass a null key function, and an empty list still yields no items because the count stays list.size(). A test should first confirm the module compiles. It should then pin down that, for each builder, the scope receives the list's size as the count. It should check that the key and content-type lambdas are passed as before. Finally, it should check that the wrapper carries the expected key and tracked flag and invokes the row lambda when each item is composed.